SuggestionActions still imports Lambda and Function0 from the short packages ob and nb. Across the codebase these lambda classes are moving to the standard Kotlin runtime types. This class should extend and implement the same kotlin.jvm types as its siblings, so it keeps compiling and stays interchangeable with them.

SuggestionActions extends ob.Lambda and implements nb.Function0. Its invoke override carries a marker comment naming nb.Function0. Sibling actions such as ListItemMoveAction, TodoSaveAction and MutationRetryAction are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this file keeps the old imports, it would implement a different Function0 from what callers now expect. So I switch both imports to the kotlin.jvm packages and update the override comment to match.

I leave the ab.Unit and ob.Intrinsics imports in this file untouched. JourneyCardContent likewise keeps ob.Intrinsics while other siblings switch Unit to kotlin.Unit. Whether ab.Unit still resolves here, or needs the same move, is something I still need to check. The constructor and the invoke body keep their behaviour: kind 0 goes through xb.w_2.q, and any other kind calls addAttachment with "square". A compile of the module is the real test. A quick check that SuggestionActions is assignable to kotlin.jvm.functions.Function0 pins down the change.